In the client HTTP service, some local variables have names that hide what they hold. The sum of delivery, special-cost and order totals is called "paneize", and a banner-parsing callback stores its result in a throwaway variable before returning it. These should read clearly so that the cost calculation can be maintained without confusion. Behaviour must stay exactly the same.

In the order-cost code, the sum deliveryTotal + giveTotal + orderTotal goes into a double named paneize, which is then passed to orderCost.setCostsTotal. The name is unclear and doesn't match what it feeds. Renaming it costsTotal ties it to the setter and to the worked example in the comment above, which gives 940. I'm keeping the addition order and the setters exactly as they are. Only the name changes, so the computed value and the stored fields stay the same.

In the callback that parses "data" into a VersionBean, the result of VersionBean.getBanner(jObj) is assigned to a local and then returned on the next line. Returning it directly removes the indirection. A null or odd jObj still goes straight to getBanner, so edge-case handling doesn't move. This fits the same tidying in the shared service and networking classes. A test should confirm that costsTotal still comes out as 940 for the inputs in the comment and that the banner result is unchanged.